When a user saves or shares a generated Zhihu Q&A answer while it is still being typed out, the file holds only the characters shown so far. The saved or shared file should contain the whole generated answer, whatever the typewriter display has reached. The same fix is needed on the other generation detail screens (novel, essay, lesson plan, new-media writing, composition, official accounts).

Today `gotoSaveContent2Txt` writes `viewModel.contentObservableField`, which is the text the 50 ms timer has revealed so far. Share calls the same method and sends the returned path, so a save or share during typing gives a cut-off answer. The full text already lives in `baseContentObservableField`. The timer reads from that field and appends to the display. So the fix is to write `baseContentObservableField` instead. I don't want to force the display to finish first or stop the timer, because that would change what the user sees just to fix what gets saved. The method still throws if the field holds null, so the comment should name the new field. The class doc and the save method's doc also describe the saved text, so both need updating.

I also want the timer's start position to match what is already on screen. So `initTimer` should set `index` to the length of `contentObservableField` before it schedules. Otherwise, if that field already holds text, the timer would probably start again from zero and append characters that are already shown. This assumes `contentObservableField` is non-null at that point, which still needs a check in the view model. The same two edits apply to each of the other generation screens listed in the task. A test should confirm that a save made mid-typing writes the complete base text. It should also confirm that starting the timer over existing content does not duplicate it.